The workflow tests cover the list filter's preset quarter dates, but nothing checks that a custom date range picked on the list's advanced filter screen actually narrows the to-do list. A user who opens the filter, chooses "custom", picks a begin and end date and searches should see only the items that fall inside that range. Other requests made on other days should disappear. We want an end-to-end test that exercises this path through the real filter screen and date pickers, so a regression in custom-range filtering is caught.

Right now the tests check the computed quarter bounds: the first date is the first day of the quarter, and the second starts in the quarter's last month. Nothing drives the custom range through the UI. On the list, the advanced_search control starts ListAdvanceSearchActivity for a result. There, custom_text switches to a custom range, and show_begein_date_text and show_end_date_text each open a date picker. The search control finishes with a result that the list presumably turns into a new query. Any of those steps could break without any test failing.

I want the test to be end to end rather than a call to the filter builder directly, because the wiring is what's at risk. That covers the request code, the intent extras, how each picker's positive button writes the date back, and how the list re-queries. So I seed a "Leave today" request from alice, log in as carol, open list "1" and wait for the item. Then I click advanced_search and take the started intent from the shadow of pad, and build the filter activity from that intent. For each date field I click it and take the latest dialog as a DatePickerDialog. I set the same day, 11 December 2026, and press the positive button, idling after each pick. After search, I feed the activity's result code and intent back through receiveResult. This needs the DatePickerDialog, ShadowDialog and Arrays imports.

The key edge case is a single-day range with equal begin and end, which checks that the end bound includes that day. The assertion waits until "Leave today" is gone, then pins the list to exactly one title, "Leave request - 20 to 22 December". That title presumably comes from the seeded fixture made on that day, which I should confirm against the seed data. An exact list comparison also catches extra items that should have been filtered out.